In the chart strokes' rows, a bond whose quote has no value for a column shows an empty cell, even when the bond's security record has it (CUSIP, issuer, coupon, maturity, dealer desk, terminal). The rows should fall back to the security record's value so those cells fill in.

Today `ChartStrokes.getRow` returns a row that looks up each column through `MuniOrderConfirm.getCellValue(bond, column)`. Its row gives null for every column for an out-of-range index, because `getBond` gives null then. Whatever the quote does not hold comes back null, so security attributes like desk code, account alias or trade type go missing. The bond's security record (`BondSecurity`, reached through `getSecurityKey()`) already has a `getValue(column, formatted)` that answers those columns. So I keep the quote value first and use the security record only when the quote gives null. That way quote-driven cells are unchanged and only the gaps get filled.

I pass `formatted` as true because these are display values. That also turns a missing trade type into an empty string instead of null. Columns the record doesn't hold still return null. I still need to check that `getSecurityKey()` is never null for a bond in this list. A test should pin down three cases: the quote value wins when present, the record value appears when the quote has none, and a null bond still gives null.